The enroll client's retry limit never reflects how many service URLs are configured. Even when several endpoints are available, a refresh always leaves the limit at the bare minimum, so the client gives up after one attempt instead of trying the other endpoints. Also, an extra attempt granted during one call should not carry over into later calls. The limit should scale with the number of endpoints and stay steady between calls.

Right now `refreshRetryLimit` computes `MIN_RETRIES * serviceUrls.size()` when the list is non-null, then overwrites `retries` with `MIN_RETRIES` regardless. The comment there even says so: `send` makes one attempt unless `handleRetryFailure` grants the single extra one. So the list-based value is dead. I'll make the list-based value stand and fall back to `MIN_RETRIES` only when `serviceUrls` is null, and correct the Javadoc to match. An empty list would give a limit of zero, which probably needs a look at how `send` behaves in that case.

There is a second issue in `send`. On the last allowed attempt, `handleRetryFailure` may raise `retries`, and that raised value sticks in the field. I'll capture the limit at the start of `send` and put it back after a successful `requester.execute`, so the next call starts from the configured limit. The failure path ends in a throw from `handleRetryFailure`; whether `retries` should also be restored there still needs a look. Tests should check that a list of N URLs gives `MIN_RETRIES * N` and that a null list gives `MIN_RETRIES`. They should also check that after a send succeeds on the granted extra attempt, `retries` is back to its starting value.